In the hot-recommend screen, the code that builds each app section names its local adapter variables carelessly. The names are misspelled ("thirdAppAdapte" with the final "r" missing). The type "1" branch also reuses the name meant for the type "0" adapter, even though it holds a ThirdAppAdapter1. Anyone reading or searching the loop gets misleading names that don't match the adapter classes. The variables should be spelled correctly and each should match the adapter type it holds. Behaviour on screen must stay exactly the same.

The loop over thirdAppList builds one view per entry and branches on its type. For type "0" it sets up a three-column grid with GridSpaceItemDecoration and a ThirdAppAdapter0. Type "1" is a horizontal LinearLayoutManager strip with a ThirdAppAdapter1. Type "2" is a vertical list with nested scrolling turned off and a ThirdAppAdapter2. In every branch a local adapter is created with its layout resource, set on the RecyclerView, and filled via setNewData with that entry's getThirdAppList(). The finished view is then added to lyAppContent.

The trouble is only in the names. The locals are called thirdAppAdapte0 and thirdAppAdapte2, with the "r" dropped. The type "1" branch declares its ThirdAppAdapter1 as thirdAppAdapte0. That compiles, because each declaration sits in its own if block, but it tells a reader the strip uses adapter 0 when it doesn't. A text search for one adapter's usages also turns up the wrong branch.

I'll rename the locals to thirdAppAdapter0, thirdAppAdapter1 and thirdAppAdapter2, matching their classes exactly. I considered pulling the repeated create, set and fill steps into a shared helper, since the three branches look alike. I'm holding off. The adapters are distinct classes with different item layouts, and the branches differ in layout manager, decoration and nested-scroll handling. A helper would widen a cleanup into a refactor with its own risk, when the actual complaint is naming.

Scope is small. The variables are local to their if blocks, so no other file or field can refer to them and nothing else needs to change. The constructor arguments, the layout resources (user_item_hot_soft_v, user_item_hot_app_type1, user_item_hot_app_type2), the setAdapter calls and the setNewData calls stay the same. So the data flow and the views added to lyAppContent are unchanged. Since each rename is confined to its own block, there is no chance of one branch now shadowing or clashing with another. A test needs no new behaviour to check. The screen should still render all three section types with their grid, horizontal and vertical layouts and the same items as before, and the project should build cleanly.